The one-shot scroll/rotate word effect draws in the wrong place and at the wrong angle. The rotation's elapsed time is computed wrongly, so the angle comes out as if far more time had passed. The transformed text also lands in screen coordinates, ignoring any translation, scale or clipping the canvas already carries, for example from a parent view or a nested draw. The effect should rotate smoothly from the sentence's start time and stay positioned relative to the canvas it is drawn into.

Right now `sTime` is computed as `timeMills - baseText.getStartTime() / 100f`. Because of operator precedence, only the start time gets divided by 100. The result is nearly the absolute playback time. Dividing that by `defaultValue` (the draw height when `rotateY` is set, otherwise the draw width) gives an angle that is already large at the sentence's start and depends on where the sentence sits in the track. I will parenthesise the subtraction so the elapsed time since the sentence began is scaled by 100. The angle then starts at zero for every sentence, and `translate` and `translateZ` grow from zero as intended.

The second problem is `canvas.setMatrix(matrix)` in both the rotateY and the other branch. `setMatrix` replaces the canvas's current transform entirely. Whatever offset the view hierarchy or an earlier caller applied is thrown away, and the camera matrix is interpreted in device coordinates. I will use `canvas.concat(matrix)` instead, which composes the camera transform with the existing one. The surrounding `canvas.save()` already brackets this work, and `restore` probably still undoes it afterwards; I should check that the matching restore exists. I also need to update the comment that mentions setMatrix.

Edge case: a `defaultValue` of zero would divide by zero. That was already true and I am not addressing it here. A test should check that at `timeMills == startTime` the translate values are zero, and that the resulting canvas matrix equals the pre-existing matrix multiplied by the camera matrix, not the camera matrix alone.